The fragment has two places that open a dialog holding an embedded web page: one for the QR flow and one that loads a URL. In both, the local variable that holds the dialog's WebView is named `textView`. That name suggests a plain text label. Anyone reading or changing the settings, the page load or the page-finished callback has to check what the object really is. I want the variable names to say that it is a web view, so the code reads truthfully. The dialogs must behave exactly as they do today.

In `PopUpBlockerTwo`, two methods build a dialog from `R.layout.custome_qrscanner` and get the view with id `R.id.wv_webviewtopper` as a `WebView`. Both store it in a local called `textView`. The first method sets the initial scale, turns on overview mode, wide view port and JavaScript, and adds `MyJavaScriptInterface` under the name "android". It posts a UTF-8 encoded body to a QR endpoint with `postUrl`, and it assigns a `WebViewClient` whose `onPageFinished` shows the view, hides the progress bar and shows the close button. The second method sets the same options through the getter and setter style. It sets a client more than once, loads a URL, enables zoom, shows the dialog, and assigns a last client with a similar `onPageFinished`.

Nothing here is broken at runtime. The problem is only the name. `textView` sits next to `findViewById<WebView>` and is then used for `postUrl`, `loadUrl`, `settings` and `webViewClient`. A reader could skim past the type and think a `TextView` is involved. That makes it harder to reason about the JavaScript interface and the callbacks. The id and the type already say "web view", so the local name should say it too.

I will rename the local to `webView` in both methods and change every use within those scopes. The other way would be to change the layout id or to pull the shared setup into a helper. The two blocks clearly share a lot, but a helper would change structure and ordering in code that is sensitive to when clients are set. That goes past what is asked. A plain local rename keeps the work mechanical, so there is no behaviour change to review.

Before renaming, I need to check the fragment for a property or other symbol already named `webView`. A local would shadow it inside these methods, and any reference meant for the outer one would quietly start pointing at the dialog's view. Inside the `onPageFinished` overrides the parameter is `view`, and the bodies use the captured local, so after the rename they will use `webView`. That is the same object as before. In the first method the use sits inside a `Handler(Looper.getMainLooper()).post` runnable and still captures the same local. I also need to catch every use, including the `!!` forms like `textView!!.getSettings()`, so no stray `textView` is left. A leftover would either fail to compile or, if some other `textView` exists in scope, bind to the wrong thing.

I am deliberately leaving the odd parts of the second block as they are: the repeated `setWebViewClient` calls, the `!!` on a non-null type, and JavaScript enabled twice. Changing them would change behaviour or at least the order of effects. This work is meant to be a pure rename, and those can be looked at on their own. No other file needs to change, because the name is local to these two method bodies and the layout id stays `wv_webviewtopper`.

For checking, the main proof is that the project compiles and that no `textView` is left in either method. A manual or instrumented check should confirm that both dialogs still behave as before. The QR dialog posts its body and, once the page finishes, shows the web view, hides the progress bar and reveals the close button. The URL dialog loads its page and does the same before its own close-and-refresh logic runs. The close button should still dismiss the dialog and call `callNewStatus()`.